DownloadLogoService still relies on the Kotlin standard library's Intrinsics helper just to prefix "http:" onto scheme-less retailer logo URLs. The project is moving off the kotlin.jvm.internal dependency in many files. This service should build the same URL through a project helper, and its behaviour should stay unchanged.

Today, when a retailer has a non-empty logo URL that is not yet in downloadedUrls and the URL does not start with "http", the service prefixes it with Intrinsics.stringPlus("http:", url). It then hands the result to Glide for download. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other files in the same effort are dropping that import too, so I'm replacing the call with AuthHeaderBuilder.concat from the project's own helpers.

The name AuthHeaderBuilder is unclear for a plain string join. I still need to confirm that concat has the same semantics as stringPlus, meaning it turns a null second argument into "null". Here url is already non-empty because of the TextUtils check, so null never reaches it. The existing comment says the preferences key uses the stored URL and not the prefixed one, and that stays as it is. A test should pin down that a protocol-relative URL like "//host/logo.png" becomes "http://host/logo.png", and that URLs already starting with "http" pass through unchanged.